The mail-sending tests check delivery, rendering and filing, but several side effects of sending go unchecked, so they could break without any test failing. After an immediate send, the pending tracking record in tba_ccinfo should carry the sent mail's id, and the delivered message should not expose a Bcc header to recipients. A reply-style send should store the return flag it was given on the ts_mail row. A scheduled mail kept in file storage mode should leave a readable .eml on disk that the sender can later pick up. Each of these should be covered by the existing tests.

The immediate-send test seeds a contact and the copy-address option, sends to several recipients, and then checks each inbox, the subject, the HTML and plain-text bodies, the attachment rows in ts_mailfilemsg and the success entry in ts_maillog. It says nothing about tba_ccinfo or about headers beyond the subject. The reply test sets references, location, needrt and a relay sender, but never passes a return flag, so nothing checks what ends up in c_returnflg. The scheduled-mail test confirms the mail is queued and not delivered, and that ts_mail holds the outbox folder and planned date, but it does not check that the message body is written anywhere.

I would extend these three tests rather than add new ones, since each already builds the state the new checks need. For the tracking record I seed tba_ccinfo with a row for 'u1' whose last column is '0', probably the not-yet-linked tracking id, and after the send I assert that c_trkid equals the id the test already holds for the sent mail. With a fixed starting value the assertion shows that the send updated the row, not merely that some row exists. On the received message I assert that getHeader("Bcc") returns null. The copy address from EMAILCOPYADDRESSSET should still reach its inbox, but the header carrying it must not travel with the message.

In the reply test I put tmpreturnFlg as "9" into the page map and then read c_returnflg for c_id 900. An unusual value like "9" is unlikely to match a default, so a pass means the value really came from the request.

For the scheduled case the storage mode is chosen by the MailStorage system property, and I set it to "E" before building the page. I expect the file under root plus Entsoft/EnterFile.war/EnterMail, then the current date folder, then bodyID with an .eml extension. Unlike attachments, which sit under enterdoc.war, the file goes to a different war directory, and I still need to confirm that path against the storage code. I parse the file back into a MimeMessage and check that the subject is "稍后", which proves the file is a complete message and not just an empty placeholder. Because the property is global, I need to check whether other tests rely on a different MailStorage value and reset it if they do, so test order cannot change the results.